The HttpParams helper that builds the "store_facer" query string goes by a different name at almost every call site. This receiver calls it buildQuery, and other receivers call it getParams or build. All callers should use one name so the download code is easier to follow and keeps compiling.

For the "com.action.face.download.zip.cn" action, this receiver builds the download URL by appending facer.getSourceUrl(), a "?", and the result of HttpParams.buildQuery(owner.getActivity(), "store_facer"). That URL goes to HttpRequests.enqueueRequest together with a FacerDownloadHandler. FacerActionReceiver2 and FaceReceiver do the same thing under the names getParams and build. I am settling every caller on buildParams. Alongside this I am aligning other names, such as AppHub becoming AppData and AccountUtils becoming PrefsUtils. This does not need a wrapper or an alias: changing the one call here is enough, and the StringBuilder stays as it is.

Only the method name changes. The activity argument, the "store_facer" tag, the "?" separator and the handler stay the same. The assembled URL should therefore come out exactly as it does today, and a test should check that it does. I still need to search the project for any remaining calls to the old names, which would probably stop the build.